ResetScaleAction's gesture callback still refers to unclear names: it casts its argument to m0.b_2 and writes to $state.k, which do not match Compose's Offset or Ref.FloatRef's element field. It should use the real types and field, so that it reads correctly and fits the rest of the code.

Right now invoke takes its argument and casts it to m0.b_2, even though it never uses the value. Then, in both branches of the switch on kind, it sets this.$state.k to 0.0F and returns Unit.INSTANCE. $state is declared as kotlin.jvm.internal.Ref.FloatRef, whose value field is element, so writing to k does not match that type. The callback probably receives a gesture position, which in Compose is androidx.compose.ui.geometry.Offset, so m0.b_2 is an unclear name where Offset belongs.

I will import Offset, cast the argument to Offset, and write to $state.element in both branches. I keep the cast rather than removing it because the comment documents it: a value that is not an Offset throws before the reset happens, so I update the comment's wording to match. I leave the two identical switch branches as they are. A test should check that invoking with an Offset sets element to 0 for any kind, and that a non-Offset argument throws ClassCastException while element keeps its previous value.